In the password validation helpers, the regex is kept in a local variable with the generic name `str`, which says nothing about what it holds. Readers should be able to see at a glance that it is the password rule. Behavior must stay exactly the same.

`EditText?.isValidPasswordField()` and `String.isValidPassword()` each build the same regex string into a local called `str`. They compile it with `Pattern.compile` and return whether the matcher matches the whole input. The comment inside the first function describes the rule as 6 to 15 characters, a digit, one of the listed symbols, and no whitespace. The name `str` hides that meaning, so anyone reading the code has to decode the lookaheads to learn what the string is for.

I'll rename the local to `passwordRegex` in both functions and leave the pattern text and matching logic untouched. Pulling the duplicated regex into one shared constant is the obvious alternative, and it would remove the repetition. But that changes structure, not just naming, so I'll keep this to a pure rename. Since behavior doesn't change, the only thing a test needs to confirm is that both functions still match as before. For example, "abc1!x" passes and "abcdef1" fails.